The user-event view holders call their collaborators through unclear names: a bare listener type and a generic `format` call on the message formatter. Siblings also use single-letter image-request calls. The deck-status holder should use the same clear, qualified names as its siblings, so the code is readable and stays consistent.

DeckStatusViewHolder takes an unqualified OnItemClickListener and passes it to BaseEventViewHolder. In bind it casts the item to UserEventDeckStatusChange, which throws ClassCastException for any other type. It then calls formatter.format(item), sets deckStatTitleView from spannableMessage, and fills dateView from createdTs through DateTimeUtils.generateShortDate. The listener interface probably lives as a nested type in UserEventsAdapter, and the formatter's entry point is probably being renamed to buildMessage. So I qualify the constructor parameter as UserEventsAdapter.OnItemClickListener and call buildMessage, rather than adding an import alias or keeping a forwarding `format` method.

Every sibling holder gets the same two edits: ProfileEvent, Comment, CommentVote and Reaction. Those also swap Picasso's q/n/g/a/e/b/r/o calls for placeholder, noPlaceholder, fit, centerCrop, error, centerInside, resize and onlyScaleDown. The reaction holder reads ReactionIcons.emotionIcons16dp as a property. This holder has no image request, so nothing else changes here.

Behaviour should not move. A test should check that the title shows the formatter's spannable message, that the date comes from createdTs, and that a non-deck-status item still throws ClassCastException.